Several classes carry static tables of reflective property references for their delegated properties. MainActivity, HomeFragment, GPSApplication and the LocalsAdapter ViewHolder each build one in a static initializer. These tables add class-load work and a kotlin-reflect dependency for no clear benefit. They should go, and the lazy properties should keep working as before.

Right now MainActivity builds a public static `delegatedProperties` array in a static block. The block creates a `PropertyReference1Impl` for `navigationController`, registers it through `Reflection.property1`, and stores it in the array. This runs whenever the class loads, and it pulls in `Reflection`, `PropertyReference1Impl` and `KProperty`. The lazy `navigationController` probably never needs the property metadata to produce its value. HomeFragment, GPSApplication and the adapter's ViewHolder have the same pattern, and their comments say accessors "read index 0" or indices 0 to 3 of these tables. Before I delete anything, I need to check that no getter still reads one of these arrays.

I'm removing the static field, the initializer and the now-unused imports in each class, and I'm not replacing them with anything. Keeping the arrays lazily built would still keep the reflection dependency alive. GPSApplication still imports `Reflection` for other uses, so that import stays there. In LocalsAdapter, the ViewHolder comment needs rewording so it no longer mentions indexing. A test should check that each class loads and that its lazy property still resolves on first access.